The approvals screen's combined view model, which merges trip approvals, report approvals and the count summary, no longer builds. The report-approvals response type it uses has been renamed, and the approvals view model's Orcas-specific fetch and database-read methods are no longer the ones to use. Report approvals for users with the expense-manager role need to keep loading, being stored and being read back from the database exactly as before. The screen has to keep working with the renamed types and the current view-model methods, with no change in what users see.

Right now `ApprovalsWithReportsOrcaVM` builds three sources: trip approvals, report approvals and a count summary. Each one falls back to `Observable.empty()` when the user lacks the role for it, so the merge still completes. For report approvals it calls `approvalsViewModel.getReportApprovalsFromOrcasAsObservable(sortDirection, sortBy)` and types the result as `Observable<ReportsToApproveOrcasResponse>`. In the per-result transaction block it checks `instanceof ReportsToApproveOrcasResponse` before handing the result to `reportOrcasViewModel.insertReportToApprove` along with the shared transaction. On the read side, both `readFromDB()` and `getDBObservable()` call `approvalsViewModel.getReportApprovalsOrcasFromDB()`.

The response class is now `ReportsToApproveResponse`, and `ReportOrcasViewModel`'s public methods already take and return that type. That breaks the import here, the declared type of `reportsToApproveFromOrcas`, the `instanceof` check and the cast. I have to move all four together. If only the import changed, the `instanceof` branch could end up testing a type the stream never emits, and report results would fall through without being inserted.

For fetching I want to call `reportOrcasViewModel.getReportApprovalsAsObservable(sortDirection, sortBy)` directly rather than go through a wrapper on `approvalsViewModel`. `ReportOrcasViewModel` already owns the insert for this response, so fetching from it too keeps the report-approval path in one place. That method returns a `Single`, and its doc says the request is sent on subscription. I convert it with `toObservable()` so it fits the `Observable` merge. The converted stream emits one item and completes, or emits one error, which is what the merge needs. The null-argument fallback to descending by report date lives inside that method, so passing whatever sort values this class has keeps the current defaults. I still need to confirm that the old wrapper did nothing extra on top, such as a scheduler or error mapping, that the merge relied on.

On the read side I switch to `approvalsViewModel.getReportApprovalsFromDB()`. It still returns `Results<ReportToApproveDB>`, which is the store `addReportToApprove` clears and refills, so the zip with trips and the count summary and `getApprovalsCombineFunctionDB()` keep their inputs. I should check that this method queries the whole `ReportToApproveDB` store the way `ReportViewModel.getReportApprovalsAsObservableDB()` does, with an empty query. Otherwise the landing page could show a subset. `ReportViewModel` writes to that same store, so the two write paths probably share one table. Each clears all records before inserting, so whichever runs last wins. That was already true and does not change here.

Other pieces move alongside this. The object store generics now carry a key type, as in `RWObjectStore<String, ReportToApproveDB>`, but this class never touches a store directly, so it needs nothing there. The role gating stays as it is: with the expense-manager role missing, the report source is still `Observable.empty()`, and the merge still completes with only trips and counts. Any remaining callers of the old `approvalsViewModel` Orcas methods elsewhere probably need the same update, and I should search for them.

A test should pin down four things. With the expense-manager role, a `ReportsToApproveResponse` coming out of the merge is inserted through `insertReportToApprove` using the shared transaction, not a nested one. Without the role, the merge still completes and no report insert happens. An error from the `Single` reaches the combined stream's error path. The database observable zips report, trip and count results into the map the combine function produces.